The checkout callback that handles the result of submitting a payment method is hard to read. Its fields carry awkward `val$`-style names, `success` copies the callback into a redundant local, and the profile reload passes a needless `(CardUpdateListener)null` cast that drags in an extra import. Please tidy it to match the other checkout callbacks getting the same cleanup, with plain descriptive names. Behaviour must not change, because this code sits on the payment path.

Today `CheckoutFlow$15` holds a `MessageCallback` and a `PaymentMethod` in fields named `val$callback` and `val$paymentMethod`. On failure it logs the `RetrofitError` to Crittercism and, if a callback exists, passes it `ApiError.getErrorMessage(error)`. On success it casts the body to `PaymentMethodResponse`, copies the callback into a local of the same odd name, and calls `onPaymentResult(null)`. If the submitted payment method has no credit card id, meaning a newly entered card was stored, it reloads the member profile through `new SessionManager().loadMemberProfile((CardUpdateListener)null)`. None of the logic is wrong. The `val$` naming is unclear, and the shadowing local makes `success` harder to follow than it needs to be.

I'll rename the fields and constructor parameters to `callback` and `paymentMethod` and call through `this.callback` directly, which removes the local. I'll also pass a bare `null` to `loadMemberProfile` and drop the `CardUpdateListener` import. `CheckoutFlow$11` makes the same call and gets the same treatment. A bare `null` only compiles cleanly if `loadMemberProfile` has no overload that would make it ambiguous. That is probably true, but I still need to check `SessionManager` before relying on it. The sibling classes `$2`, `$3`, `$3$1` and `$3$1$1` are being renamed in the same style, so the whole flow stays consistent.

Since this is a pure rename, a test should pin down the existing behaviour:
- Failure with a null callback logs and does not throw.
- Failure with a callback delivers the error message.
- Success delivers `null` to the callback.
- The profile reload fires only when `getCreditCardId()` is null.